The Robolectric host that drives the app from standard input hides three things a person at a device would notice. When the app opens another app, such as a share sheet, the dialer or a browser, nothing is printed, so there is no way to check that the right thing was sent. Search results that wait on a short debounce never appear, because delayed main-thread work never comes due. Icon-only controls with no text or description are left off the screen entirely and cannot be tapped. The host should report what the app opens, let delayed work run as time passes, and list such controls so they can be tapped.

Today the host launches MainActivity through ActivityScenario, prints the screen, and then runs a loop over commands. After each command it prints any new toasts and checks for a pending permission request. `settle` waits for idle, sleeps, and advances the Compose `mainClock` by 50 ms each round until the screen stops changing. The screen dump builds a list of parts for each node from its text, its description in parentheses, its toggle state and its selected flag, and prints a line only when that list is not empty.

The debounce trouble probably comes from how time passes. Moving `mainClock` drives frames and coroutines that run on the Compose clock. Work the app posts with a delay to the main Looper, which is likely how search debounces its input, waits on Robolectric's paused main looper, and that clock never moves. So I will also idle the main looper forward by 50 ms in each settle round, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so both clocks move together. I could instead run every pending task, but that would make all delayed work fire at once. Moving the clock in the same steps as the frame clock keeps the order a device would have.

For outside activities, Robolectric records every `startActivity` on the application's shadow, and `nextStartedActivity` pops them one at a time. I can drain that queue after each command with `generateSequence`, in the same `onActivity` block that already reads toasts. One catch is that the queue may already hold the MainActivity launch itself, which would then be reported on the first command. So right after the first screen I drain the queue once and throw the results away. Each intent then prints in a fixed form: the action, then the data string, then the `EXTRA_TEXT` in quotes, leaving out whatever is null. A share sheet arrives as a chooser wrapping the real intent in `EXTRA_INTENT`, and the chooser action tells a user very little. So when that extra is present I describe the inner intent instead. The typed `getParcelableExtra(name, Class)` overload needs API 33, which probably matches the SDK Robolectric runs here, but I should check that.

For icon-only controls, the fallback is the node's `TestTag`, used only when the other parts are all empty and the node is clickable. Showing the tag on every node would flood the screen with layout tags and change lines that are already correct. The tap command has to find nodes by test tag as well. Its lookup code still needs a look to confirm it already matches tags, or to add that, but the doc comment should say tags are accepted either way. When a tag-only node prints, it also adds a level of indent for its children, which follows the existing rule that depth grows only when parts are not empty.

Edge cases. An intent with no action, data or text prints as an empty `[opens: ]`. That is rare but honest. A chooser without `EXTRA_INTENT` falls back to describing itself. Several starts from one command all print, in the order they were made. The doc comment should cover both the new output and the tag fallback.

A test should check three things. A share from the app prints one opens line with the inner SEND action and the quoted text. Typing into search shows results after settling, without an extra command. An icon button with only a tag is listed, marked tappable, and can be tapped by that tag. It should also confirm that the first command does not report MainActivity's own launch.